Nested brackets in the postfix conversion give wrong results. When a closing ")" or "]" is processed, every matching opening bracket on the operator stack is deleted, not only the one it closes. Outer groups then lose their boundary, so operators leak across them and nested expressions evaluate incorrectly.

When the converter meets a closing bracket, it first pops operators to the output. Then it scans operatorStack from index 0 upward and cuts out every '(' (or '[' for the square case). The loop never stops after the first hit. With nesting, such as (a*(b+c)-d), closing the inner group also removes the outer '('. The outer group's close then has no boundary to stop at, so operators that belong outside the group get popped early. The existing comment about "pesky open brackets" suggests this wiping was deliberate, but it is wrong for nesting.

The fix is to remove only the nearest opening bracket, which is the innermost one and sits at the top, the end of the string. So I scan from operatorStack.length() - 1 down to 0 and break after the first match. Scanning forward with a break would still remove the outermost bracket. The same loop is copied in EquationDisplay, DrawingPanel and CalculatorWidgetProvider, so I fix all of them in the same way. Tests should cover nested round brackets, nested square brackets, brackets of both kinds mixed, and a single unnested group, whose result must not change.